The DNA depth calculation has no test that pins down how a read's CIGAR string is turned into a depth. The depth should count only the matched bases and add up the matched runs across skipped gaps, and an unavailable CIGAR ("*") should give zero. Without a test, a regression would go unnoticed and silently skew the per-patient results.

DepthCalculationDNAExecutor.calcDepth takes a CIGAR string and returns a depth. For this job the meaningful number is the total of the M runs. N segments are skipped reference regions and must not count. This needs pinning down because the DNA job rows and the aggregated average depth are built on top of it. A mistake here, such as summing every number in the string or keeping only the first M run, would still produce plausible-looking output. The new end-to-end DNA job tests check final CSV and JSON values, but they would not show which part of the pipeline went wrong.

I am adding a focused unit test next to the other executor rules in ExecutorRulesTest. It uses small hand-computed cases. A plain "10M" should give 10. "5M3N5M" should give 10, which shows the gap is left out. "3M2N4M1N2M" should give 9, which covers several gaps. "*" should give 0, covering the no-CIGAR edge case.